Every screen that builds a Retrofit client spells out the helper's full package path, nortabex.id.pasarmerchant.HostSetting.url(...), inline in its baseUrl call. This is noisy, hard to read and inconsistent with how every other class is referenced in these files. The call sites should read cleanly, with no change in behaviour or in the URLs used.

Right now DaganganTambah builds two Retrofit clients, one in ambilListCategories with ScalarsConverterFactory and one in the save path with GsonConverterFactory. Both pass the base URL through nortabex.id.pasarmerchant.HostSetting.url(...) using the fully qualified name. The same pattern repeats in LoginPedagang, Pengaturan, PengaturanUbahKataSandi, DetailPesananSelesai, the two order tabs, Dagangan and PengaturanUbahDataBank, and probably in further files. Nothing is broken. It is only a readability cost, since every other dependency in these files comes in through an import.

I'll add an import of nortabex.id.pasarmerchant.HostSetting to each affected file and shorten the calls to HostSetting.url(...). The URL strings and the converter factories stay exactly as they are. An alternative the code itself suggests is pulling the repeated Retrofit setup into a shared factory. That would change structure and touch the different converter choices and URLs, so I'm keeping this purely cosmetic. Before importing, I need to check that no file already has another class named HostSetting in scope. This is a compile-only change, so a successful build is the main check. An existing request test, if there is one, should still resolve the same base URLs.